On the redundancy calculator, typing an age too large for an integer, such as 99999999999, and tapping Calculate makes the screen crash instead of showing the usual missing-values dialog. Out-of-range or non-numeric input should get the same prompt as empty fields, and no result screen should open.

In ScreenCalculator, getInputValues treats only an empty field as 0 and passes any other text straight to Integer.parseInt. A value beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the calculate tap crashes. The calculate check already shows the missing-values dialog when a value is 0. So the simplest consistent fix is to wrap all the parses in one try and set age to 0 in the catch, which routes the bad input through that existing path. I prefer this to writing a separate alert for bad numbers, because it keeps one message for every kind of invalid input.

The donate screen has the same parseInt problem. There I would catch the exception, alert with missing_values and return. In the calculator test, I loop over a plain age of 30 and an overflowing one. For both, the dialog must show missing_values and no activity may start.